The generated data-binding classes (this IRC question text item and its siblings) call and override base-class methods by short names that are unclear: `o`, `t`, `r`, `j` and `p`. They should line up with the data-binding base class's named API: `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `onFieldChange`. Otherwise they may not compile against that class. If they do compile, the overrides may never be called, so pending bindings would not clear. Every binding implementation should build and behave the same as before, just against the named API.

Today the public constructor of IrcQuestionTextItemBindingImpl maps its four slots through `ViewDataBinding.o`. The private constructor casts slot 0 to `ConstraintLayout`, clears its tag, and calls `t(root)` and then `invalidateAll`. `invalidateAll` sets `mDirtyFlags` to 1 and calls `r()`. The class overrides `j()` to reset the dirty flags to 0, and `p(...)` to return false. The behaviour is right, but the names are unclear. They probably do not match the `ViewDataBinding` members this project builds against, which are `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `onFieldChange`.

I will rename each call site and override to the matching base member and leave the logic alone. The slot count of 4, the synchronized blocks and the return values stay the same. I could add small shim methods in a shared base class with the old names, but that keeps the unclear names alive and hides the mismatch. Renaming in place is clearer.

The renaming has to go through every generated binding: BlogItemView, IrcWorkFlow, IrcVideoLargeItem, QualityCheckHeader, BeautyPdpView, BlogWidgetLayout and the rest. Some of them, such as IrcWorkFlowBindingImpl and IrcVideoLargeItemBindingImpl, have no `@Override` on these methods. In those classes a wrong name would not fail the build. It would just leave the real hook un-overridden, so I need to check each spelling by hand.

A test should build each binding from an inflated layout and check that `hasPendingBindings` is true right after construction. It should then check that running pending bindings brings it back to false, which shows that `executeBindings` is really the override in use.